In the bank account detail item binding, the local variable that holds the visibility of the click area is named ClickListenerViewNull1View0. That name suggests the value is 0, but it actually holds View.GONE or View.VISIBLE, depending on whether a click listener is set. Readers of this binding code can easily misread it. The name should describe what the value really is, and behaviour must not change.

In executeBindings, a local int starts at 0. Inside the block that reads the ClickListener, it is assigned ClickListenerViewNull1 ? View.GONE : View.VISIBLE. The comment above that assignment already describes this expression. The value is later passed to viewClickArea.setVisibility. The trailing "View0" in the name does not match the GONE/VISIBLE ternary, and it looks like a stale constant. Sibling variables follow a naming pattern that spells out both branches, for example androidxDatabindingViewDataBindingSafeUnboxShowCheckedViewGONEViewVISIBLE. So I rename the variable to ClickListenerViewNull1ViewGONEViewVISIBLE to match that pattern. I prefer this to inventing a new style, because that would clash with the rest of the file.

The rename touches three places: the declaration, the assignment inside the ClickListener block, and the setVisibility call. The initial value of 0 and the dirty-flag conditions stay as they are, so runtime behaviour is identical. The nearby comment points out that ClickListenerViewNull1 keeps its default when the block is skipped. That concern is separate, and this rename neither addresses it nor changes it. Before finishing I still need to grep the file for any other use of the old name. A test should confirm that viewClickArea ends up GONE when the ClickListener is null and VISIBLE when one is set, exactly as before.